Bug: after a session is lost and the Login screen opens, a late request sent without a token is refused while Login is still showing. Once the user logs in again, they land back on the main tabs, and then Login opens a second time. The stale "login required" signal should not push a freshly logged-in user back to Login.

Today `handleLoginRequired` in MainFragment consumes the flag from `authTokenRefresher` and navigates to the login fragment if `mainFragment` is the current destination. It does not check whether the flag still means anything. The failing sequence goes like this. A tab's reload, such as the Albums tab, is refused with a 401 while Login is open. That raises the flag again while the main tabs are stopped. After the user logs in and MainFragment becomes current, the pending flag is delivered, and the destination check passes. So the user is sent back to Login.

I'll have the method read `authTokenStore.currentSession().isLoggedIn` first, because a stored session means the flag is stale. That read is suspending, so `handleLoginRequired` becomes a suspend function. The caller appears to run it from a coroutine, and I need to confirm that. The flag is still consumed in every case, so a stale flag doesn't linger, and the navigation is also skipped when a session exists. I prefer this to clearing the flag on login from the login side. It keeps the decision in the one place that navigates. Injecting `AuthTokenStore` also means updating the members injector and the component wiring. A test should log in, trigger a refused reload while Login is open, log in again, and assert that the home screen stays with no login button.